In the full-screen video ad listener, the callback parameter is named meishuInterstitialAd even though it holds an IFullScreenVideoAd. A comment has to explain the mismatch. The parameter should carry a name that matches what it holds, so the code reads correctly without that comment.

The fullScreenVideoAdListener mirrors the image listener, and in doing so it keeps that listener's parameter name, meishuInterstitialAd, in both onAdLoaded and onAdReady. The type is IFullScreenVideoAd, so the name misleads. In onAdReady the value is assigned to fullScreenVideoAd and is also given an InteractionListener, and a reader could easily mistake it for the interstitial object. The second sentence of the Javadoc above the listener only exists to warn about this.

I'll rename the parameter to videoAd in both callbacks. In onAdReady that means updating the assignment and the setInteractionListener call too. I'll also drop the comment's sentence about the parameter and keep its first line, "Mirrors the image listener for the full-screen ad." The rename stays inside the anonymous class. Within the lines I have, videoAd doesn't clash with fullScreenVideoAd or isVideoReady, but I'll still check the class for any other member with that name that it could shadow. The callbacks do the same things as before, so no test has to change. A compile and a quick load-and-show check are enough.